In the case-6 branch of the merchant home draw view holder, the review status derived from hotelEventStatus sits in a local variable called value1. That name says nothing about what it holds, so the mapping is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Under case 6, the code declares a local int set to -1. It then switches on hotelEventStatus to map 1 to 0, 2 to 1 and 3 to 3, and any other status keeps the -1. The result goes to setEditStatus along with true. The comment above the switch already explains the mapping, but the variable is named value1, which reads like a placeholder and hints at a value2 that does not exist in this branch. I want the name to say that this is the status derived from the event, so I am renaming it eventValue.

This is a pure rename inside one block, so the mapping, the -1 default, the breaks and the setEditStatus call all stay as they are. The variable is local to this case, so nothing else in the file or project refers to it. I should still check that no other local in the enclosing method is already named eventValue, because a duplicate declaration in the same scope would not compile. No new test is needed beyond the existing behaviour: statuses 1, 2 and 3 give 0, 1 and 3, and anything else gives -1.